On the ATP9100 test screen, the ready flag is set again right after a NIR or dark-current command is written. Another command can then go out while the device is still streaming that reply. Leaving the screen can also let the heartbeat or a repeated collection write to a service that has already been released. The screen should stay busy until each reply is fully handled, and it should stop sending when it closes.

Today the two send methods clear isDataReady, call mService.write, and then set isDataReady = true at once before setting the state to STATE_NIR or STATE_DarkCurrentLogChart. The write does not block until the reply has arrived, so the flag reports ready for the whole capture. I will drop that early reset. isDataReady should become true only where the receive path finishes, in the branches that see receiveList.size() > 1031 and then clear isCapturing, reset the state to STATE_None and clear the buffer. The other completion branches of the receive handler still need a look, because if any of them never sets the flag back, the screen stays blocked for good. The other ATP9100 activity has the same pattern with its connected flag and should get the same fix.

On teardown, onDestroy unbinds the service and nulls mService. handler1 and uiHandler can still hold posted runnables that call write afterwards. I will clear both with removeCallbacksAndMessages(null) before unbinding. handler1 needs a null check; uiHandler is used without one. A test should check that isDataReady stays false from the send until the reply is handled, and that nothing writes after the screen is destroyed.